The static helpers on ListenerListActivity that the word-list and section-list callbacks, the play-setting listeners and the download listener call are being renamed, along with the activity's download counter field. The callback that handles the word-list response still uses the old names, so it no longer compiles. It needs to call the renamed helpers while keeping its behaviour exactly as it is.

WordListCallback handles the GET_WORD_LIST_FROM_NET response. Both onErrorWithExtra and onResult first check that the request tag in obj equals the current section's finished count as a string, so a stale response is ignored. On error it logs the code, hides the loading indicator, sets wordCountView to "0/0", shows the error for code i and shows an empty list. On success it hides loading, takes the words from the WordListHandler, shows them and caches them in the background, keyed by the section's and the book's finished counts. The loading, error, list and caching steps are static calls on ListenerListActivity, and those methods now have new names: dismissLoading, showRequestError, showItemsAndDownload and runRangeTask. The new name showItemsAndDownload suggests that showing the list probably also starts downloads, so that is worth checking against the activity.

I am only changing call targets. The arguments, their order, the tag guard and the "0/0" text all stay as they are. I am not adding forwarding aliases under the old names, because that would leave two names for each operation. The same renames reach SectionListCallback, the play-count and play-space click listeners, PrefChoiceListener, and ListenerCallback's downloadCount field, so everything has to land together. Tests should check that a response with a stale tag does nothing, that an error gives "0/0" with an empty list, and that a success shows the words and starts background caching with the right counts.